The order comment screen keeps two fields named `orderId` and `order_id` side by side. One holds the order being viewed; the other holds the goods base ID sent as `storeGoodBaseId` when the comment is submitted. The names are nearly identical, and it is easy to pass the wrong one. The field should be renamed so it plainly says it holds the goods ID. Behavior stays the same.

Right now the activity has `orderId` and a second field, `order_id`. The detail response handler fills `order_id` from `listBean.getFkGoodBaseId()`, taken from the first list entry. `onSurePay` returns early while it is still null, then sends it as `storeGoodBaseId` along with `userId`, the comment text and `ratingScore`. So `order_id` is never an order ID. It is the goods base ID, and the name sitting next to `orderId` invites mix-ups. A future edit could easily send the order ID to the comment endpoint, or the reverse.

The fix is a pure rename to `goodsId`. I'll update the declaration, the null guard, the form builder and the assignment in the response handler. I'll also reword the javadoc on `onSurePay` so it names the new field. I'm not merging it into `orderId` or changing when it gets set. The early-return guard for a tap before the detail response arrives stays exactly as it is, and so does the request's field name. The field is private, so nothing outside this class should be affected, though a quick search for other uses is cheap. A test would only need to confirm that submitting after the detail loads still posts the first item's goods base ID as `storeGoodBaseId`.